The viewer screens position content differently from what we want. The root box with the size-change handler, the full-screen black backgrounds in each viewer kind, and the gesture-handling box all centre any child that does not set its own alignment. The overlay toolbar rows and the bottom control bar also centre their items vertically. We want these containers to place unaligned children at the top-start corner and rows to line items up along their top edge. That is the standard box and row behaviour, and content should stay anchored predictably instead of floating to the middle when it is smaller than its container.

Today every box in this lambda gets its measure policy from Layouts.boxMeasurePolicy with Alignments.Center. That covers the root box built on the onSizeChanged modifier, which passes true as the second argument, and the black fillMax backgrounds in the viewer kinds, which pass false. The gesture box built on pointerInput also goes through a local named center that holds Alignments.Center. The two toolbar rows use an Arrangement of 8.0F spacing, and the bottom bar row uses Arrangements.SpaceEvenly. All three pass Alignments.CenterVertically to Layouts.rowMeasurePolicy. So any child smaller than its container ends up centred.

The cause is just the alignment argument each container passes. Nothing about sizing or spacing is wrong. I only need to swap Alignments.Center for Alignments.TopStart in the box policies and Alignments.CenterVertically for Alignments.Top in the row policies. I leave the Arrangement objects, the SpaceEvenly arrangement, the boolean flags and the composer argument 6 as they are. That way horizontal spacing and constraint propagation do not shift along with the alignment.

I could instead wrap children in their own align modifiers and leave the container defaults centred. That would scatter the intent across many call sites and still leave any new child centred by default. Changing the container's default is one decision per container. Children that already opt out keep working, because the toolbar bar still uses boxScope.align with Alignments.TopEnd, which overrides the box default. The gesture box reads its alignment from the local center. I can point that local at TopStart and keep the variable name to keep the edit narrow, even though the name then reads oddly. Renaming it is a harmless follow-up if it confuses anyone.

Some edge cases need care. Children that fill the box, such as the AndroidView given fillMax, should look the same, because alignment has nothing to act on when the child matches the box size. The root box passes true for its second flag, which probably forwards minimum constraints to children. There the visible effect is probably small unless a child measures larger or smaller than the box anyway. The bottom bar is placed through the box scope and keeps its own alignment, so only the vertical placement of items inside it changes. In the rows, items of different heights will now share a top edge instead of a centre line, which may look different for icons next to text.

The comments that describe these calls name the alignment explicitly. One says b00.c receives Alignments.Center and true. Another says a row is aligned by CenterVertically, and one says the bottom row uses SpaceEvenly with CenterVertically. I will update each to say TopStart or Top so they do not contradict the code. The box in each viewer kind is set up the same way, so I must change all of them together. Otherwise one kind would still centre while the others anchor to the top-start corner.

A test should confirm several placements. An unaligned child smaller than a full-screen black box is placed at the top-left origin. The toolbar still sits at the top-end corner inside the status and navigation bar insets, with 16.0F padding. Row children of unequal height share the same top coordinate. The bottom bar keeps its SpaceEvenly horizontal distribution. It should check each viewer kind so none is left centred.